The event that carries a thermometer's temperature unit, posted for the 0x88 packet and for the bind reply, is named ResultEvent. That name suggests a generic result and hides what the event means. It should be renamed so it plainly says it reports the unit, everywhere it is posted or observed.

MyApp seeds tempUnitC from preferences at startup. It then listens with LiveEventBus.get(ResultEvent::class.java).observeForever and treats unitType() == 1 as Celsius. The event class holds a mac and a unit byte, where 1 means °C and 2 means °F. RDBleService posts it from dispatchPacket on 0x88 and from bindDevice with result.type. Calling it ResultEvent makes a reader guess at its meaning, and it sits awkwardly beside StatusEvent, MeasureEvent and DisconnectEvent. Renaming it to UnitEvent names what it carries.

LiveEventBus keys its channels by class, so the rename has to reach every site together: the data class, the import and observer in MyApp, and its seeding comment. It also has to reach both posts in RDBleService, the event list and the expected events in RDBleServiceTest, and the AppRunner comment. Otherwise posters and observers drift onto different channels. Behaviour is unchanged. The existing test should still find UnitEvent(mac, 2) after sendUnit(2) and tempUnitC false afterwards.